The reminder and keyword view model, along with several other view models and list adapters, chains reactive calls through methods with single-letter names such as q, n and w. Nobody reading the code can tell what these calls do or when their callbacks run without looking each one up. That makes review and debugging slow, and it makes mistakes easy. The calls should use the standard, descriptive operator names so each chain says plainly that it reacts to a success, a completion or a new item. Runtime behaviour must stay exactly the same.

In this view model, each operation builds a reactive chain from a use case and passes it to one of the helpers: subscribeSingleWithErrors, subscribeCompletableWithErrors or subscribeFlowableWithErrors, together with the errors live data. Between the use case and the helper sits a call whose name is unclear. Single-returning use cases such as getReminder, addReminder, modifyReminder, getDocument2 and getCertificate use q. Completable ones such as addTag, removeTag and deleteReminder use n. The Flowable from getDocumentReminders uses w. In every case the lambda hands the emitted value, or nothing for Completables, to a post or on-event function, and the helper still receives a chain to subscribe to. So these calls are probably per-type side-effect hooks, not terminal subscriptions.

Given that, the readable equivalents follow from the stream type. On a Single the hook becomes doOnSuccess, on a Completable doOnComplete, and on a Flowable doOnNext. I keep the side-effect-operator shape rather than moving the callbacks into the subscriber. The subscribe helpers own error routing to the errors live data and registration with the view model. Folding the callbacks into a subscribe lambda would mean bypassing or reworking those helpers for no gain. The aim is a rename with identical semantics, not a restructuring.

Before committing, I still need to confirm that q, n and w really resolve to those operators and not to something like an onSuccess wrapper with different threading or error handling. Two things hold only if the mapping is exact. First, a callback that throws will turn into an error delivered to the errors live data. Second, nothing is posted when the upstream fails. Order also matters: with doOnSuccess, the post runs before the value reaches the subscriber inside the helper, and I expect that matches the current behaviour.

The same opaque names appear elsewhere, and I want the whole codebase consistent. VaultViewModelImpl, RenameDocumentOrFolderViewModelImpl and CreateFolderViewModelImpl use the same q and w pattern, and they get the same treatment. Some adapter code calls flexible-adapter methods by short names too. VaultFlexibleAdapter uses M1(true), n() and B(...), which become setDisplayHeadersAtStartUp, clearSelection and clearAllBut. ShareDocumentsContactHeaderFlexibleItem reads its view through i(), which becomes contentView. Those renames carry the same risk, so each one needs checking against what the library actually exposes.

For tests, I would run the chains on a trampoline scheduler with mocked use cases. For each Single and Flowable operation, emitting a value should call the matching post function with that exact value. For each Completable operation, completion should fire the matching on-event callback, onKeywordAdded with the given document for addKeywordToDocument and onReminderDeleted for deleteReminder. A failing upstream should leave the post callbacks uncalled and put the error in the errors live data. A Flowable emitting twice, as with loadReminders, should post twice.